The by-tag station list hands out its pages as untyped paging data, while the shared list screens now expect pages of UI list items to submit to their adapters. The full list for a tag (e.g. the stations of the genre "Pop") should deliver typed pages that the list screen can submit directly, without casting at each caller.

Right now getPlayablesByTag returns Flow<PagingData<Any>>, which is whatever NetworkPagingSource.createNetworkPagingFlow produces for the tag request. It builds a FlowBuilder2 keyed by the tag's id, type and slug (falling back to the id), and wires up the station repository, pages, call, saver and PlayableEntityMapper. The list screen base now takes PagingData<UiListItem> in submitPage, so the untyped flow no longer fits. I'll change the return type to Flow<PagingData<UiListItem>> and cast the paging flow, with UNCHECKED_CAST suppressed, because the generic factory still yields Any.

A cleaner route would be a map over each PagingData that filters or casts every item. That copies work per page and hides a mapper bug just as well. The cast is fine only if PlayableEntityMapper really emits UiListItem instances, and that is worth checking. Because of erasure, a wrong item would fail at the adapter, not at the cast. StationsByTagFullListFragment's collection should feed submitPage. A test should collect one page and assert that every item is a UiListItem, with limit passed through as before.